The per-check outcome interface in the diagnose package is called DiagnoseReport2. That name sits awkwardly beside the separate DiagnoseReport type and says nothing about its role. It should be renamed to DiagnoseResult so the code reads clearly and the two concepts stop looking like versions of one thing.

Today SabaoModelCheck's nested enum SabaoModelResult implements DiagnoseReport2. That interface's only member is isPassed(), and its doc calls it "the outcome of one check." HardwareSupportReport implements both DiagnoseReport2 and DiagnoseReport, so the "2" suffix suggests a successor or variant when it is really a distinct abstraction. I am renaming the interface to DiagnoseResult and keeping it in the same package with the same single method. A typealias would only keep the confusing name alive.

Every implementer needs the same edit to its import and supertype. That covers SabaoModelResult here, plus SerialNumberResult, SabaoSerialResult, ModelRuleResult and HardwareSupportReport. The passed constructor values and the isPassed behaviour stay untouched. I still need to search for other references to DiagnoseReport2, such as function signatures, collections or tests. It is a pure rename, so no new tests are needed beyond a build that compiles and the existing checks still passing.